The MDC keys our execution contexts write, "contextId" and "shardContext", are typed as string literals in more than one class, away from the rest of our logging settings. Logging configuration and log consumers depend on these names, so a typo or a rename in one spot would quietly break log correlation. The key names should be defined in one shared place. While in this area, the stray "+" in the unsupported shard-context-format error message should be removed.

Today AbstractExecutionContext.setup puts the correlation ID into MDC under the literal "contextId" and under MDC_CORRELATION_ID, and cleanup removes both. ShardExecutionContextImpl.setup adds a "shardContext" entry only when getShardContext() is non-null, and its cleanup removes it every time. Each put has a matching remove in the same class, and both use a hand-typed string. I want those names held in LogSettings, alongside the logging configuration, as CONTEXT_ID and SHARD_CONTEXT. Both classes then refer to the constants. Keeping them as private constants in each class would still leave the names spread out and out of reach for anything else that reads MDC.

The constant values have to stay exactly "contextId" and "shardContext", or log patterns that read those keys will stop printing them. The conditional put and unconditional remove for the shard context keep their current behaviour. The comment in AbstractExecutionContext should name the constant. The exception message currently reads "format. + [" and should read "format. [". A test should check that after setup the MDC holds the expected values under those exact key strings and that cleanup clears them, including the case with a null shard context. The FluentExecutionContextExecutor and ExecutionContextSerializer edits are separate small cleanups.